With several third-party keyboards (AnySoft, Android Latin, TouchPal, Ziipin and others), typing an emoji or another character outside the Basic Multilingual Plane forwards half of a surrogate pair as text input. The reader then receives a broken character. Such characters should be ignored rather than passed on as garbage.

For these keyboard types, the controller takes the last char of the incoming CharSequence and forwards it to listener.onKeyboardTextInput unless hasSupplementaryChars(lastChar+"") returns true. A single Java char can never hold a supplementary code point, though. An emoji or astral CJK character arrives as a high/low surrogate pair, and charAt(length-1) returns only the low surrogate. As a one-char string, that surrogate probably doesn't count as a supplementary character, so the check passes and a lone unpaired surrogate is sent on.

The smallest fix is to also skip the input when Character.isSurrogate(lastChar) is true, and keep the existing check as it is. Reading the full last code point with codePointBefore would also work, but it would change what gets forwarded, and the intent here is only to drop these characters. A test should feed a string ending in an emoji and confirm that nothing reaches the listener, while plain BMP characters such as Latin, Uyghur or Chinese letters are still forwarded.